Two places in the log utility open a new log file, stamp it with version info, and then swap it in. Each has its own copy of the logic that closes the new handle when stamping fails. This should be handled in one place, so that every new file that fails to stamp is closed without callers repeating the cleanup.

Today, both the main log rotation and the net-log path call createRAFile and then writeVersion. Each wraps that call in an identical try/catch that closes the fresh handle and rethrows. Only after stamping succeeds do they close the old raf or netRaf and replace it. The duplication is easy to get wrong if a third caller appears, because that caller could leave a leaked handle. writeVersion only ever receives a just-opened file that nobody else holds yet, so it is the natural owner of the close-on-failure rule.

I'm moving the try/catch into writeVersion: if raf.write throws an IOException, it closes the handle and rethrows. The two call sites shrink to a single call. The ordering stays the same: the old handle is closed only after the new one is stamped, so on failure the previous handle is still in use. I'll add a doc comment saying writeVersion closes the file on failure, since that is a contract callers must not duplicate. A test should force the write to fail and check two things: the new handle is closed and the old raf or netRaf is untouched.